The notification row's heading and title views are being renamed in their layout so that their names match the rest of the project. The notification list adapter still uses the old names, so it no longer builds against the layout. The list should compile again and behave exactly as before: same heading text, grouping and alignment.

For each row, the adapter binds the item, sets the heading to the trimmed headingTitle, and sets the title's gravity. The gravity is END when LocaleUtils reports "Ar" and START otherwise, and both branches are needed because rows are recycled. At adapterPosition greater than 0, the heading is hidden when it matches the previous item's heading, ignoring case and surrounding spaces; otherwise it is visible. Then executePendingBindings runs. The binding fields txtHeading and txtTitle are generated from the view ids in the row layout. Once those ids get their new names, the generated fields become headingText and titleText, and every reference here has to follow.

I keep this a pure rename. I could keep the old ids in the layout to avoid touching the adapter, but that defeats the point of consistent naming. The logic, comparisons, the recycling comment and the bind order all stay as they are. Other code probably still refers to the old ids, such as other adapters, tests or styles, and needs a search. A test should pin down three things: the heading is hidden for consecutive items whose headings differ only in case or spacing, it is shown again on the first row, and the title is end-aligned under Arabic.